Withdrawals can go to Paytm, PhonePe or a bank account, but a user who wants payment by Google Pay has no way to send their GPay number to the server. The withdraw request should carry the GPay number so that those payouts can be made.

Today the Retrofit method Withdraw_Request_Api in RecyclerInterface posts form fields to api/withdraw_request.php: mobile, session, amount, mode, paytm, phonepe, ac, ifsc and holder. Nothing in it carries a Google Pay number. So even if the withdraw screen collects one, the number cannot reach the server. I'll add a trailing @Field("gpay") String parameter and keep it in the same style as the other payout fields. I am not folding GPay into the phonepe field. The server probably reads each method from its own key, and mixing them would make the payouts unclear.

Adding a parameter changes the method signature. Every caller of Withdraw_Request_Api then has to pass the new argument. The withdraw activity will need a GPay input and should send its text, or an empty string when another mode is chosen. That activity and any other callers still need a look. A test should fill in the GPay field with an amount and submit. It should then check that the request goes through and the "Withdraw request submitted" dialog appears.